When a tag has no name or image yet, saving and reloading it loses settings: the reload stops early, so tone, vibration, alert and later fields keep stale values. A tag with an unset name or image should round-trip, with those two reading back as unset.

Today TagInfo2.fromJson reads address, then name, image, tone, vibration and alert in order with the strict getters, inside one try. org.json drops a key whose value is null, so a tag whose name or image is null probably comes out of toJson without that key. Then getString("name") or getString("image") throws, the exception is caught, and everything after it is never read. The object ends up half updated even though the JSON held valid data for the remaining fields.

I'm only making the two nullable strings tolerant: optString with a null fallback, so a missing name or image reads back as null and the read continues. Address, tone, vibration and alert stay strict, and I'm updating the doc comment to say so. I'm making the same change in TagLocation, TagConfig and NotificationItem2. A test should round-trip a tag with null name and image and check that those stay null and that tone, vibration and alert come back intact.